Two problems show up when a chart body is rendered to HTML, that is, to an image in the cache directory plus an image map. First, the legend's grid geometry (for example `body.chart.legend.gridGeometry` set to "0,3") seems to be ignored. Legend entries are not laid out in the requested number of columns, so the image and the link areas of legend items do not match what the report asks for. Second, once rendering is done, changing the chart's properties (background, area depth, axis grid, legend visibility, a data view's chart type) can still reach the renderer's finished chart objects. Afterwards those objects should be fully detached, so later edits are harmless.

The HTML chart path builds a chart director for each body, draws it to a PNG and emits areas for any series that has a URL. It already disposes its director when it finishes, and an existing test relies on that. Clearing the body model after rendering must not reach the director, because the model listener was removed. Property listeners are another matter. The director probably registers on the `ChartProperties`, on the `AreaProperties` with its axis properties, on the `LegendProperties` and on each data view's properties. Those registrations may not be undone on dispose, so setting a property later would poke a disposed chart. That should be checked in the director's dispose code, at every level it subscribes to, not only the top one.

For the legend, the grid geometry string is probably either not read when the legend is configured for offscreen rendering, or its column part is dropped. The wanted behaviour is that a row count of 0 means "as many as needed" and the column count is honoured. I will apply the geometry where the legend properties are pushed onto the chart's legend. That way the image and the image map both come from the same layout, and I avoid computing positions a second time in the map generator.

For the legend test I want six series with no ambiguity. I will use a header row plus six single-value rows, put a URL on the first series (`series.url`) and on the fourth (`series3.url`), and set the geometry to "0,3". With three columns, the fourth entry starts the second row. So its area has the same x as the first entry and begins exactly at the first entry's y plus its height. Equal entry heights are an assumption I should confirm against the legend layout. Comparing two areas to each other, rather than to absolute pixel positions, keeps the test independent of fonts.

For the listener test, I will render a sales bar chart once, then change a property at each level the director might be listening on: the chart background, the area `Depth`, the gridVisible setting of the first X axis, the legend's visibility, and the first data view's chart type, switched to a plot chart. The test has no assertions. It passes only if none of these edits throws into a disposed director, which mirrors the existing model-listener test.